Tapping a company in the company list casts the presenter to the B2B-specific router to open the company details. The sibling list screens use different navigator types for the same action. The list screens should route through the app-wide router, so that company navigation goes through one shared entry point.

Today the item click listener in CompanyListBaseFragment takes the tapped CompanyViewModel and calls openCompanyDetails on the presenter cast to B2bRouter. CompanyListFragment2, which extends this base, does the same with a cast to CompanyNavigatorImpl. It also casts to CompanyNavigatorImpl for openFilterResults. So the same presenter field is treated as two unrelated concrete navigator types. I want both to cast to AppRouter from app.ui.router, which sits next to the RouterMarker the base fragment already imports. The B2bRouter import then goes away.

The cast is unchecked, so the risk is at runtime. Whatever presenter gets injected must really implement AppRouter and expose openCompanyDetails(id), and for the subclass openFilterResults too. Otherwise the tap throws a ClassCastException. I still need to check how presenter is assigned for these fragments. A test should tap a list item and verify openCompanyDetails receives the tapped company's id.